In ZpayUtils, the static helper that builds the trade number from the date, the merchant id and a nine-digit random number is called `text`. The name says nothing about what it does, so callers like `MobileCard` are hard to read. It should get a name that describes its job.

Right now `MobileCard` calls `text(SZF_Info)` before it builds its intent. `text` formats the current date as yyyyMMdd into `Property.RADOMTIME`, and per its comment it combines that with the merchant id and a random number to form the trade number. I'm renaming it `setTradeNumber` so the name matches that comment and the call in `MobileCard` explains itself. Other places in the code are getting the same treatment: `H` becomes `init`, the `arg0`/`arg1` parameters get real names, and `aa` becomes `types`.

This is a pure rename. The body and its `@SuppressLint("SimpleDateFormat")` annotation stay as they are. Because the method is public static, other classes may call `ZpayUtils.text` too. I still need to search the project for those callers and update each one, or the build breaks. Nothing else changes, so no new test is needed. Compiling, plus checking that `MobileCard` still sets `Property.RADOMTIME` before it fires the intent, is enough.